The RecyclerView view holders across the adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. They should go, so the constructors read cleanly without changing behaviour.

In EventRecycleViewAdapter's holder constructor, statusImage, mEventDate, mEventTime, linearLayout and eventName are each assigned from itemView.findViewById with a hand-written cast. The sibling adapters do the same thing: EventHistoryRecycleViewAdapter, DriversRecycleAdapter, DriversRecycleAdapterHistory, TimeOutRecycleAdapter and the two jobs adapters. findViewById is generic on newer SDKs and infers the target type from the field it is assigned to, which probably makes these casts redundant here. That depends on the compile SDK in the build config, which I still need to check.

I am removing only the casts and leaving the IDs and field assignments as they are, so the views bound stay the same. An explicit cast and an inferred one both throw if the layout element has a different type than the field. So a wrong layout still fails at runtime in both cases, and nothing new needs a test. The check that matters is that the project still compiles after the casts are removed. A quick pass over the list screens should then confirm each holder still binds.